The current device profile is read from `LauncherAppState` through several different fields across the views. This file uses `invariantProfile.deviceProfile`, while others use `profileHolder.profile`, `profileRef.value` and more. Callers should all read the profile from one place, so that every view sees the same instance and the code is easier to follow.

This view reads the grid twice. When it builds a new folder page, it reads `invariantProfile.deviceProfile` to size the page. When it applies a shortcut with size, it reads the same path and checks `iconTextSize == 0` to decide whether the label is off. Other views reach the profile through `deviceProfileHolder`, `dynamicGrid`, `profileRef` and `profileHolder`. That spread means a caller could read a stale or different holder. It also makes any change to how the profile is stored touch many sites without warning.

I'm pointing every caller at `dispatcher.target` and keeping the `(DeviceProfile)` cast, because the field is probably typed loosely. I'm not adding a helper method. The other files use the same direct field access, and keeping to that keeps the edit mechanical. I still need to confirm that `dispatcher.target` is set before these views inflate or measure. I also need to check that the old fields are no longer written elsewhere. A test should check that folder pages get the same cell sizing and label-off handling when `iconTextSize` is 0.